The push notification state calls its pending value a "push URL", but that value holds a destination such as a customer id, not a web address. A comment has to explain this. The naming should say what the value really is, so readers of the notification flow are not misled.

In PushNotificationState, the pushUrl field and the getPushUrl, loadPushUrl and clearPushUrl methods all work on the value from PushNotificationData.getDestination(). A comment on loadPushUrl admits this is a customer id, not a web address. NotificationActivity makes the name more confusing. When the user is NOT_AUTHENTICATED, it sets both a URL (the deeplink) and a destination on PushNotificationData, then calls loadPushUrl. That call picks up the destination, not the URL.

I'm renaming the field and the three methods to use "destination" wording and dropping the explanatory comment, since the new name makes it unnecessary. Keeping the old names and only expanding the comment would leave every call site misleading. This is a pure rename, so behaviour must not change. I still need to update the call in NotificationActivity, the internal calls in storeNotification and handleNotificationReceived, and the comment in handleNotificationReceived about keeping the push url. Other callers of getPushUrl or clearPushUrl elsewhere in the project probably exist and still need checking. A test should confirm that loadPushDestination copies PushNotificationData's destination and that clearPushDestination resets it to an empty string.